On the Wi-Fi condition's location dialog, both the foreground and the background button drop the user on the app's system settings page. They are not asked through the normal permission prompt, and the background button does nothing different from the foreground one. Each button should ask for its own permission at the system prompt. Once both are granted, the location picker should open. If something is still missing, the dialog should come back showing what is granted. Separately, a rule opened from a suggestion should start with the suggested action already chosen.

Today `showLocationPermission` builds the dialog from two `granted` checks, fine location and `ACCESS_BACKGROUND_LOCATION`, and wires up two callbacks. The coroutine behind `RequestBackgroundLocationPermission` calls `requestLocationPermission`, the same as the foreground one. That function opens the picker if both are already granted. Otherwise it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package and navigates there with `OpenActivityIntent`. So neither button really requests anything: the user has to find the permission in settings, come back, and tap again. Nothing brings them back to the picker on their own.

I want the view model to ask through `AndroidPermissionManager`, taking it as a constructor parameter that defaults to one built from the application. That keeps existing construction sites compiling and lets tests pass their own. `requestLocationPermission` becomes suspend. It asks for `LOCATION_PERMISSIONS`, the fine and coarse pair that Android prompts for together. A new `requestBackgroundLocationPermission` asks through `requestBackgroundLocationPermissions`. Both then go to one `onLocationAnswered`: it opens the picker if everything is granted, or shows the dialog again so it reflects what is still missing. The second callback coroutine must call the new background function instead of the foreground one. Its comment about the "same system page" goes. The settings intent and its imports are no longer needed.

For the background check I'll use `permissions.hasBackgroundLocationPermission()` rather than checking `ACCESS_BACKGROUND_LOCATION` directly. The manager probably accounts for Android versions where that permission does not exist, and the check should agree with whatever the manager requests. I'll use it both in `hasLocationPermissions` and for the dialog's second flag.

Edge cases: if the user denies, `onLocationAnswered` re-shows the dialog. That is intended, and the user can still dismiss it. If background is asked before foreground, the system may refuse or grant only part. Either way the dialog returns with the current state. I assume `requestPermissions` suspends until the prompt is answered. That presumably happens through `PermissionActivity`, which still needs a look to confirm it resumes on denial and on the activity being dismissed. Otherwise the coroutine could hang.

The suggestion part is small. If the handle carries a `Suggestion` under "suggestion", I set the Plugins chunk to its `pluginId` before collecting sentences, the same way the history entry seeds the Apps chunk. `first { ... }` will throw if the sentence has no Plugins chunk. I expect a new rule always has one, but that is worth checking. The class doc should mention the new argument.

Tests need to follow. `CreateViewModelTest` grants fine and background before invoking the foreground callback. Since the request now asks for fine and coarse, it should also grant `ACCESS_COARSE_LOCATION`, and then expect `OpenLocationPicker`. A Robolectric test of the location picker through `MainActivity` should drive the real flow. It taps the location chunk, answers the `PermissionActivity` prompt with allow, and checks which permissions were asked for at each step and that the picker ends up listing the Wi-Fi networks in reach. The manual `StartApp` tool should stop pre-granting location and instead allow whatever `PermissionActivity` prompts for after a click. A test should also pin that a denial brings the dialog back rather than opening the picker.